The lead-reading web view code no longer matches its layouts. The binding fields it uses for the top menu, the bottom sliding area and the tip view were renamed in the layout files. Because the references were not updated, the hide-header/footer path, the tip hiding and the lead-mode handling on attach no longer compile. The code needs to point at the current binding fields so the page again hides those views in the same situations as before.

In LanvoDorWebViewModel three spots read view-binding fields that no longer exist. One callback hides `header` and `footer` before calling hideWebTip. hideWebTip itself checks `tipView` for emptiness and then sets it to GONE. An onViewAttached override hides `tipView` when isLeadMode is true. The layout now exposes these views as `headerGroup`, `layoutTwo` and `container`, so each reference has to be mapped to its new name. The behaviour stays as it is: same guards, same GONE visibility, same lead-mode condition. Related classes are being renamed in the same sweep. LibArticleWebViewModel's `webContainer` becomes `container`, and LanvoDorTitleItem's `playStateView` and `spectralGraphView` lose their suffixes. So this is part of a rename pass rather than new logic.

I am not adding fallback lookups or findViewById calls. Generated binding fields give compile-time checking, and a stale field name would show up as a build error, not a silent no-op. The real risk is mapping to the wrong view. I still need to check in the layout XML that `container` is really the tip view and not the web container, since that name is generic. I also need to confirm that `layoutTwo` is the bottom sliding area. A quick test should open a lead-mode page and check that the tip is hidden on attach. It should also trigger the hide path and check that only the menu, the bottom area and the tip disappear while the web content stays visible.